The scenery sprite classes, ColumnAlone among them, import and use a type named `t_2` from the libGDX g2d package. That type is not a real libGDX class, so these classes don't compile. They should use libGDX's actual atlas region type so the scenery builds and renders again.

ColumnAlone declares its static `texture` field as `t_2` and sets it from `GameApp.findRegion("columnalone")`. Its constructor also takes a `t_2` and passes it to `SpriteNode`. The name is unclear, and nothing by that name exists in `com.badlogic.gdx.graphics.g2d`. What a named-region lookup on an atlas returns is `TextureAtlas.AtlasRegion`, so I'll use that nested type. I'll import it directly, keep the field and constructor signatures otherwise unchanged, and leave the dimension getters alone.

I could widen the type to `TextureRegion` instead. But `findRegion` probably already returns `AtlasRegion`, and the other scenery classes need the same fix: GirlsSign, Corner, Boulder, SeaPatch, PoliceCar, StripClub and more. Keeping them all on one concrete type keeps them consistent. I still need to check that `SpriteNode`'s constructor and `GameApp.findRegion` accept or return `AtlasRegion`. The real test is a clean compile of the scenery package, plus a check that each static texture resolves to a non-null region.